Closing the floating window while a mute toggle is still in progress can leave the microphone muted. The next window is supposed to start unmuted, but the toggle's temporary mute is never given back. Releasing the window should wait for any pending toggle to finish, restore the mic, and log the toggle if it failed.

Today releaseFloatWindow closes toggleGate under its lock, clears toggled, and removes the root view. It relies on the capture's end calling restoreMicState to hand the mic back. A toggle already running when the gate closes can still apply its temporary mute after that restore has happened, and nothing undoes it. So I read toggleGate.pending inside the same synchronized block that sets closed. That way no toggle can slip in between the check and the close.

If a pending entry exists, I chain onto its future. First I attach CompletionBridge with ToggleCompletionHandler, both with kind 4, so a failure gets logged. Then I add a second whenComplete that looks up IThunderApi through AxisCenter.ServiceLookup and calls restoreMicState. Because restoreMicState runs regardless of outcome, a failed or cancelled toggle still gives the mic back. It also uses a null-safe service lookup. When no toggle is pending, behaviour stays as it is today.

A test should start a toggle, release the window before it completes, then complete the future normally and exceptionally. In both cases restoreMicState must be called, and the failure should be logged under kind 4.